In the diagnostic exam (jikao), leaving a continued paper before its questions have loaded wipes the answers saved earlier. The next time the student continues that paper, their previous answers are gone. Pausing an unloaded paper should leave the saved answers intact.

The test already answers paper 9101, pauses it, and waits until the backend's jikaoPapers entry for 9101 has "progress". It then continues the paper with open(2) and checks the answers on the resumed ViewPager. What it doesn't cover is a continued paper (is_goon 2) being paused before its questions arrive. In that window the activity probably saves whatever it holds, which is an empty or missing question list, over the stored progress. The save-on-pause path in JiKaoDoTestActivity still needs a look to confirm this. The likely fix is to skip the save, or keep the existing progress, until the questions have actually loaded. Blocking the pause would be the wrong fix.

To pin this down, I build the activity with only create(), so the load is still in flight. I call callActivityOnPause at once, then wait for cfadotest_viewpager to get an adapter so the late load can't disturb the next step. The existing continue-and-check steps then show whether the earlier answers survived. A bare "progress" check would pass even if the progress had been overwritten with empty data, so the test has to assert on the answers themselves.